Several names in the login and account screens say something other than what they hold, and readers keep tripping over them. The helper that toggles the clear icon on a text field is called `isImport`, as if it answered a question, when it actually shows or hides the icon. In the password watcher, a variable named for a nickname holds the phone number. Retrofit calls that have nothing to do with logging in are named `login`, and other locals have names like `abc`, `bean` or `call5`. Please give these names that describe what they are, with no change in behaviour.

The static helper in LoginActivity takes a context, a TextView and a Boolean. When the flag is false it puts a transparent drawable, bg_touming_00ffffff, in the right-hand compound slot. Otherwise it puts the clear icon there, and in both cases it sets the bounds explicitly. The name `isImport` and the parameter `isTrue` suggest a predicate, but the method returns void and only toggles an icon. The touch listener's comment even has to explain which drawable the helper sets. I want the name to state the effect, so I'm renaming it to `showClearIcon` and the parameter to `show`, and the branch reads `if (!show)`.

The method is package-static and RegisterActivity calls it as `LoginActivity.showClearIcon` in both its onTextChanged and beforeTextChanged, so those call sites and their comments have to change too. I'll check the rest of the project for any other callers before settling this. I'm renaming rather than moving the helper into a shared utility class. A move would touch more files and is a different decision from fixing the name, and keeping it where it is leaves the visibility and call shape exactly as they are.

In the password watcher the local `nicknameStr` is read from etNumber, and a comment apologises for the mismatch. Renaming it to `phoneStr` makes that comment pointless, so I'm cutting it down to the one fact that matters: the button needs both fields filled. The enabling logic stays as it is. An empty field disables btnLogin and hides the icon. Non-empty text shows the icon and enables the button only when the other field is non-empty. There is an asymmetry I'm not changing here: typing into one field while the other is empty never disables the button, it just leaves it in its current state.

The Call locals are the other group. In LoginActivity the updateRegistrationId call is held in `login`, and EditUserNameActivity, Bespoke1Activity and Bespoke2Activity do the same for unrelated requests. I'm renaming them to `call`. Each callback's onResponse also declares a parameter named `call`. That parameter belongs to the anonymous class method, so it shadows the outer local inside the body, and the local is only used to enqueue, so there's no clash. In MineAccountAvatarActivity two calls are nested, so a single generic name would be confusing there. I'm using `uploadCall` and `updateCall`, and `avatarBody` in place of `abc`. In CpsModel the CourseApi instance is called `userApi`, which becomes `courseApi`. The same `userApi` name in LoginActivity's updateRegistrationId method stays for now.

The accessor `getUser_2` on ZhanToeflApp is also being renamed to `getLoginUser`. Its callers in EditUserNameActivity and MineAccountAvatarActivity, and a comment that mentions it, follow along. I'll search the project for any remaining references to either old method name, because a missed one will fail to compile.

None of this changes runtime behaviour, so a compile is the main check. A small test is still worth writing. Calling `showClearIcon` with false should leave the transparent drawable at compound index 2, and calling it with true should leave the clear icon there. Typing into one field while the other is empty should leave btnLogin disabled, and filling both should enable it.